The data-binding classes for the file box row, chat room screens and related views still refer to names the standard androidx data-binding library does not provide. These include `IncludedBinding` for included-layout fields and `ViewDataBinding.TargetApi` for inflation. As a result the bindings cannot build against the real library. They should use the library's actual types and entry points, and the screens should keep inflating and binding exactly as before.

In `RequestDeleteFileBox`, the `includedBinding` field and the matching constructor parameter are typed `IncludedBinding`, and the static `inflate` calls `ViewDataBinding.TargetApi` with layout id 2131493235. Neither name matches the androidx data-binding API. The real inflation helper is `inflateInternal`, and it takes the same arguments: inflater, layout id, parent, attach flag and component. So swapping the method name is enough, and the call keeps passing false and null. For the included-layout field I am typing it as plain `View` rather than introducing a dedicated binding type. The generated subclasses cast `Object[]` slots to `View` elsewhere, so `View` matches what `mapBindings` hands back, and a mismatched type in a cast would fail at inflation with ClassCastException.

This has to stay consistent across the sibling bindings. `RequestDeleteChatRooms` and the `RequestDelete*` binding implementations are being moved the same way. The implementations' constructors take `DataBindingComponent` and call `mapBindings`, and `RequestDelete` uses `IncludedLayouts` with `layouts`/`indexes`/`layoutIds`. Every subclass of `RequestDeleteFileBox` probably passes an `IncludedBinding` cast into the super constructor, and each of those still needs a look so it passes a `View`. A test should inflate the file box row and check that `includedBinding` is non-null and the root tag is the binding.